The ButterKnife view binder classes across the app are cluttered with redundant casts. Each binding wraps findRequiredView in a cast to View and, in some files, also casts the result to the field's type, such as EasyRecyclerView or TitleToolBar. That forces otherwise unused imports. The binders should read cleanly and follow one consistent style, with no change to which views are bound or how a missing view fails.

MyPartiesActivity$$ViewBinder binds eRecyclerView and toolbar by calling finder.findRequiredView, casting that to View, passing it to finder.castView, and then casting the result again to EasyRecyclerView or TitleToolBar. findRequiredView probably already returns a View, so the inner cast adds nothing. castView is probably generic over its return type, so the assignment target can infer the field's type and the outer cast is redundant too. Some binders, like MyFollowFragment, CitySelecterActivity and SettingActivity, already drop the outer cast, so dropping both casts everywhere gives one form.

With no casts left, the imports of android.view.View, EasyRecyclerView and TitleToolBar become unused in this file. I remove them. The same cleanup goes through ModifyUserInfoActivity (EditText and TitleToolBar), MyHougongActivity, MyFollowAdapter's ViewHolder binder, MyMatchesFragment and the others. SettingActivity still declares a local View for the click listener, so its View import probably has to stay and needs a check. Runtime behaviour should not change: a missing or wrongly typed view should still fail in findRequiredView or castView, carrying the same field description. Compiling all the binders cleanly, plus a bind smoke test on each screen, covers it.